Calling JSEngine.getScriptEngine with cache set to true still re-reads and re-evaluates the script file every time, because nothing ever fills the cache. Loaded engines should be reused for a given file until that file changes, so repeated hook calls stay cheap.

Right now getScriptEngine in JSEngine already checks fileTimeMap and fileEngineMap. On a hit it returns the stored engine. But the method never writes to those maps and never reads the cache flag, so the check can only find what some other code put there. Every call builds a new engine and evals the file. ScriptUtil has the same shape and the same gap, so both need the same fix. The fix is to store the engine only after engine.eval succeeds and only when cache is true. I record the absolute path with lastModified in fileTimeMap and the engine in fileEngineMap. A failed load is caught and returns null, so a broken engine is never cached. The existing lookup compares the stored time with lastModified, so an edited file misses the cache and gets reloaded and overwritten. I also update the doc comment.

The cache is a plain static HashMap. Concurrent callers could race, but at worst they probably both load the file, and I am not changing that here. A test should write a script and check that two cached calls return the same engine. Then it should rewrite the file, push lastModified forward so a coarse file-time resolution can't hide the change, and check that the next call gives a different engine whose function returns the new value. It should do this for both ScriptUtil and JSEngine.